The list adapters in the cardiousa screen still cast the result of `findViewById(android.R.id.text1)` to `TextView`. The cast is now redundant and leaves lint warnings in the code. The rows should keep their bold black text, with the noise cleaned up the same way in the other activities that use this pattern.

In both `getView` overrides in cardiousa, the code calls `super.getView`, looks up `android.R.id.text1` and casts the result to `TextView`. It then sets black text and a bold typeface. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. Probably the project compiles against an SDK level where the generic signature applies. I need to confirm that before I drop the cast, or the code won't compile.

I'll only remove the cast, not rework the lookup. Behaviour stays the same: the inferred cast still happens at runtime, so a non-TextView would still fail, as it does today. For `simple_list_item_1` the comment notes the row itself carries `text1`, so the lookup returns the row. The same two spots in pulmaoespanhol get the same edit. A check should confirm the rows still render bold and black.